After the init response is parsed, the parsed video settings, rewarded-video settings and per-format timeouts are never kept. The init response and the timeout list keep their old or empty values, so refresh times and timeouts from the server have no effect. These parsed values should actually be stored when the response is read.

The reset methods on InitResponse and FormatTimeoutList take no arguments. Their bodies assign a field to itself, as in this.videoConfig = videoConfig, so they do nothing. The parser builds a videoConfig, a rewardedVideoConfig and a timeoutConfigs list, then calls these reset methods expecting them to store the values. They never reach the objects. The parser's values are local, so there is no shared field the methods could read them from. Passing each value in as a parameter is the direct fix, and it keeps the methods' current names and where they are called.

In the catch paths for video and rewarded video, the parser now passes null, so a failed parse clears the config and does not leave stale data. Callers of getVideoConfig or getRewardedVideoConfig probably need a look for null handling. FormatTimeoutList is a singleton, so the list passed in replaces the shared state. Any other caller of these reset methods must be updated to pass an argument. A test should parse a response with video data, rewarded-video data and timeouts and check that the getters return those values. It should also check that malformed video data results in null.